The floating window service has two problems. When the system restarts it with no intent after its process was killed, it crashes, because it reads extras from an intent that is not there. Separately, if the window is minimised to the ball and the service is then stopped, the ball stays on screen with nothing behind it. Both should be handled cleanly, with no crash and no orphaned overlay.

Right now onStartCommand goes straight to intent.getStringExtra("nr"). A sticky restart delivers a null intent, so this throws a NullPointerException. When the intent is null there is nothing to show, so I return early through super.onStartCommand and wait for the next real start. I am not going to invent default extras. The "wzys" colour parse would still need valid data, and showing an empty window would be wrong.

On teardown, the service removes floatingView and clears all handler callbacks. The ball that minimizeFloatingWindow inflates is a local and never gets kept. If the service is destroyed while minimised, that ball stays attached to the WindowManager. I'll hold it in a field, ballView, and remove it next to floatingView. The ball may already be gone, because a tap on it restores the window. So I wrap the removal in a try/catch like the one used for floatingView, then null the field.

A test should start the service with a null intent, minimise it, destroy it, and check that the ball is no longer among the window manager's views.